The home screen's navigation drawer code refers to the drawer's edge with the raw number 8388611 everywhere it checks whether the drawer is open, and in one place where it opens the drawer. Anyone reading the code has to know that this number means the start edge. If someone mistypes it, the compiler cannot catch it. The behaviour is fine today. What is wanted is for every one of these checks to name the start edge with the standard named gravity, so the intent is obvious and later edits can't silently target the wrong edge.

Every isDrawerOpen and openDrawer call in ActivityAppHome passes the integer literal 8388611 to DrawerLayout. That includes openPickupAddress, the menu click handlers, openOrderStatus, openShopBranches, openPriceList, toggleDrawer, openProfileFromDrawer, the call action and onKeyDown for the back key. Most of these pass it to isDrawerOpen, and toggleDrawer also passes it to openDrawer. The number is the value of the start gravity, so the code works. It just says nothing to a reader, and a typo in any copy would point at a non-existent or wrong edge without any compile-time complaint.

The fix is purely about readability and keeping things consistent. The file already imports androidx.drawerlayout.widget.DrawerLayout and other androidx.core classes. The natural named constant is GravityCompat.START from androidx.core.view, which is what DrawerLayout expects for a relative, layout-direction-aware edge. I considered Gravity.START from the platform, or Gravity.LEFT. LEFT would change behaviour in right-to-left locales, because START follows layout direction while LEFT does not, so it is out. Gravity.START would also work on the API levels that have it. GravityCompat matches the androidx-style usage already in this class, so I'll import androidx.core.view.GravityCompat and use GravityCompat.START.

I also considered a private helper such as closeDrawerIfOpen(), since the same if-open-then-closeDrawers pattern repeats in many places. That would be a larger refactor touching control flow in try blocks and the back-key branch, where the else-if chain depends on the open check. I'll keep this change minimal and mechanical: swap the literal for the constant at each site and leave the surrounding logic untouched. The closeDrawers() calls themselves stay as they are, so any other drawer that might exist is still closed the same way.

On edge cases, the semantics must not move at all. toggleDrawer must still open on the start side. onKeyDown must still consume the back press by closing the drawer when it is open, and otherwise fall through to the userSession.getCacheEnabled() branch. The drawer's own layout_gravity in the XML probably uses start. If it used left instead, isDrawerOpen with START would still resolve through layout direction in LTR, but that XML is worth a quick look to be sure the two agree. I need to be sure I catch every occurrence of 8388611 in the class, including the one in openDrawer. A leftover literal would defeat the point, so I'll search the file after editing.

Nothing else has to change. No new resources, no API surface and no behaviour difference in left-to-right layouts, since the value is identical.

A test, if one is worth writing, should pin down behaviour rather than the constant. With the drawer open, a back key press closes it and does not proceed to the next branch. With it closed, toggleDrawer opens it on the start edge and a second toggle closes it. Selecting a menu entry such as order status closes an open drawer before launching the activity. An instrumentation test running under an RTL locale would also confirm that the drawer still opens on the start side, which is exactly the behaviour the named constant is meant to guarantee.